When a music item in the list is collapsed while its track is still loading or not yet playing, the player is not reset and the row can stay stuck on the loading spinner. Collapsing should always stop playback, reset the player, and show the play icon again.

In MusicAdapter's collapse path, after musicBean.setExpand(false), the cleanup only runs when mediaPlayer is non-null and isPlaying() is true. If the user collapses during preparation (buffering, loading indicator shown), isPlaying() is false, so reset() is skipped, the bean keeps its play flag, and the icon is never restored. The prepare may then still complete and start audio for a collapsed item.

I'll split the condition: check for null first, call stop() only when the player is actually playing, and always call reset(). The UI restoration then runs whenever the player exists. I'm also making playIcon visible and hiding loadingView, because the loading state is probably what hides the icon. The existing try/catch stays, which also covers reset() failing in an odd state. A test should collapse an item mid-preparation and assert the play icon is visible, the loading view is gone, and the bean is not marked playing.